Series-specific branches compare the result of MultiAppManager.defineSeriesCode against bare integers 1 to 4, so nobody can tell which app flavour each branch targets. They should use named series identifiers so the intent is readable and consistent across activities and fragments.

In the toolbar container activity, the status bar colour is chosen by switching on defineSeriesCode with the literal cases 1, 2, 3 and 4. Codes 1 to 3 colour the status bar from the app bar view through ThemeUtils. Code 4 sets it to black. Any other code leaves it alone. The same magic numbers are repeated in the onboarding, instant practice, progress, setting and practice screens, so each reader has to remember which number is which series. I plan to replace each literal with the named constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. That keeps the switch shape and behaviour exactly the same.

Because these are switch labels, the constants must be compile-time int constants. Static final fields with literal initialisers will do, and I should check that they hold 1, 2, 3 and 4. While at it, the progress fragment's chart kinds 1 and 2 become ProgressHelper.LISTEN and PRACTICE. A test should confirm that each series still gets the same status bar colour and background, and that unknown codes fall through unchanged.